The HTML table layout still keeps its own separate per-tag style record. The rest of the report rendering code is being moved onto shared helpers for fonts, value formatting, borders and text styling, and this layout is now the odd one out. I want it to use the common styling type that the other renderers use, so the project builds against one consistent API. Table rendering must not change: cell backgrounds, borders, line breaks, lists, preformatted text and inherited fonts should lay out exactly as they do now.

The layout class keeps a `styleStack` Vector of `StyleState` objects. The root entry at depth 0 is built from the current font family, style and size with white, black and white colours and "normal". Each push, through the tag push method and `pushSimpleTag`, stores a copy of the parent entry at `styleDepth`, either replacing an existing slot or appending. Every read casts the element back to `StyleState`. The same objects also travel in the parallel vectors: `pendingText[0]`, the `buffer[0]` passed through `finishTable` and the line-building code, and `list[0]`, where `getListDepth` is read. `applyStyle` takes a `StyleState` and sets the colour and font on the `Graphics2D`.

The need is consolidation. The neighbouring item classes are moving to unified entry points such as `FontFactory.getFont`, `ValueFormatter.formatByType` and `BorderPainter.drawCellBorders`. The styling record is moving the same way, to `Decoration`, so this class has to stop referring to `StyleState`.

I'll replace the type everywhere in one pass: every cast, every copy constructor, the root constructor, the `applyStyle` parameter and the local `rn` declarations. An adapter subclass, or keeping both types side by side, would be risky. The vectors are raw, so the compiler never checks the casts. If a `StyleState` ended up in a vector that is read as a `Decoration`, or the other way round, it would only fail at runtime with a ClassCastException. With one type used throughout, every producer and consumer agrees.

This only keeps behaviour if `Decoration` offers the same members with the same meaning. The 11-argument constructor needs the same argument order. The copy constructor must give independent copies, so that changing a child's font size, background or selected flag does not leak into the parent, because `popTag` reloads the working font from whatever entry is left on top. `reset(fontSizeDefault)` is used on the table's own style state, and `setBackground` and `setHighlightColor` are used on table cells. `isNeedsFlush`/`setNeedsFlush`, `isSelected`/`setSelected` (used in the `br` handling) and `setPreformatted` are all needed. `finishTable` reuses `setEndOffset`, `setStartOffset`, `setBoldDepth` and `setLinkIndex` to carry the element count, cell spacing, cell width and table id. Those setters have to store the raw ints unchanged, or the table record will be read back wrong.

Outside this class, I still need to check any other code that puts style objects into `list[0]` or into the buffers handed to this layout, and anything that reads the "table" entries it produces. Any of those still using `StyleState` would break at runtime, not at compile time. It also makes sense to look at whether `StyleState` can be deleted afterwards, so that a leftover use shows up as a compile error.

A test should render HTML containing a bordered table with cell colours, a `br` inside and outside a cell, nested font tags and a list. It should check that the layout and colours match what is produced today and that no ClassCastException is thrown. A focused unit test should check that a copied decoration is independent of its source, and that the values given to the `finishTable` setters come back unchanged.